When a QR ticket has no serial number, the ticket list misbehaves. A user who opens the detail of a pass and comes back to "I tuoi biglietti" can lose the list or see it crash. An unnumbered pass should stay listed and be matched like any other. A pass that is no longer in use should show its expiry date again after a refresh.

In QrResultCallback, both loops that look for the returned ticket in fragment.statusList call serialNumber.equals(...) on the stored Pass. If a pass in the list has no serial number, that call throws before any comparison happens, so one unnumbered pass breaks the whole result handling. I am switching both comparisons to java.util.Objects.equals so that null is handled on either side. I am also updating the comment: a null returnTicket now matches a pass whose id is also null instead of matching nothing. That is probably acceptable, since such a pass really has no id to compare.

The adapter needs matching work. applyTicketState should stop asserting non-null on ticket.status and on the serial number used as the timer key, and should use the local status value. The expiry text also has to be made visible again in the valid and non-used invalid paths, because recycled rows stay hidden otherwise. Tests should cover two things: an unnumbered in-use ticket that stays listed after returning from ActivityQrDetail, and two "Entro il" dates showing after a refresh ends the in-use state.